The wallet database's properties DAO has no working queries. The database is wired to a generated implementation of an empty interface, so callers cannot store a property, delete one by key, or read a value by key. These operations are needed so callers can persist key/value settings.

Right now `WalletDatabase_Impl` lazily builds `_web3PropertyDao` from `Web3PropertyDao_Impl(this)`. `Web3PropertyDao` is an empty marker interface, so that implementation exposes nothing. There is already a `PropertyDaoImpl` class with insert, upsert, delete and update adapters and suspending `insert` and `deleteByKey`. It is typed against `PropertyDao` and a `DatabaseHandle`, though, so the database cannot hand it out as a `Web3PropertyDao`.

My plan is to give `Web3PropertyDao` its three suspend methods: `insert` with replace on key, `deleteByKey`, and `findValueByKey`. I will move `PropertyDaoImpl` onto Room's `RoomDatabase`, its `EntityInsertAdapter`, `EntityDeleteOrUpdateAdapter` and `EntityUpsertAdapter` types, and `DBUtil.performSuspending`, and have it implement `Web3PropertyDao`. Then the database constructs it in place of `Web3PropertyDao_Impl` and imports it. This reuses the adapter logic that already exists instead of keeping a second implementation. `Web3PropertyDao_Impl` probably becomes unused and needs a check.

Tests should cover these cases:
- Inserting the same key twice keeps a single row with the newer value.
- After `deleteByKey`, `findValueByKey` returns null.
- A missing key reads as null.